The protocol screen's binding still exposes its back button and web view under generic names (backIv, webView) that don't follow the id naming now used by the other screen bindings. The fields should carry the same descriptive names, so code across screens stays consistent and easy to navigate.

Today ProtocolFragmentBinding holds an ImageView in backIv and a WebView in webView. The constructor takes them positionally as backBtn and content and stores them. The sibling bindings are moving to screen-prefixed or shared names. DealerRelatedSalesmanFragmentBinding now uses navBackBtn for its back arrow, and DeviceDetailBinding uses deviceDetailWv for its web view. So this class should follow suit with navBackBtn and protocolWv, which probably match the view ids in the protocol layout.

I'll rename both fields and give the constructor parameters the same names. I'll keep the parameter order as it is, since subclasses pass views positionally and reordering would silently swap them. Nothing is added or dropped. Every caller that reads backIv or webView from this binding, such as the protocol fragment's click handler and page loading, has to switch to the new names. Those need a look across the project. A test should inflate the layout and check that navBackBtn and protocolWv are non-null and are an ImageView and a WebView respectively.